Each row in the settings screen (game sound, fight dialog, background music, open all functions, shop shortcut) should show its own saved value. That must also hold after the hosting activity is rebuilt, for example on rotation, whether the screen was opened from the main menu or from the in-game menu. Today no test covers a rebuild. A mix-up where rows show each other's values, or all show the same value, would go unnoticed. Players would then see switches that do not match their real settings. I want this behaviour pinned down for both entry points.

The settings test has a helper, `hosts()`. It writes `isFirst` as false, builds `MainActivity` and taps `setting`. It then builds `GameActivity`, taps `menu` and then `setting`, and returns both activities. The existing test, `switchesShowStoredStateAndStoreTapsOfBoxOrLabel`, stores `game_sound` and `shop_shortcut` as false. It checks each row's checkbox against the expected array `{false, true, true, false, false}` and then taps rows. All of this happens on freshly created activities. Nothing checks what the rows show once an activity is torn down and built again.

That gap worries me because every `SettingCheckBox` is a compound view. The rows probably share the same inner child ids. On a rebuild, Android restores view state by id, so saved checkbox states could be applied to the wrong row, or the last row's state could land on all of them. The preference values stay correct, but the screen would lie to the player. Whether that actually happens depends on how `SettingCheckBox` handles saved state, and that still needs a look. A test that rebuilds and compares every row against its own key will answer it either way.

To recreate the activities I need their controllers. `hosts()` already keeps `game` as an `ActivityController` field. The menu is a plain local `MainActivity`, though, so I will turn it into an `ActivityController<MainActivity>` field named `menu`. `hosts()` will then return `menu.get()` and `game.get()`. The row `ids` and preference `keys` arrays are local to the existing test today. I will move both to fields so the two tests share one list and cannot drift apart.

The new test stores the same two values as the existing one and expects the same array. It calls `hosts()` so the settings screen is open in both places. Then it runs `recreate()` on the menu and game controllers, which makes the rebuild go through saved instance state rather than a fresh launch. For each recreated host it looks up every row, reads its checkbox through `SettingCheckBox.getCheckBox`, and asserts the value. The key is the assertion message, so a failure names the row that is wrong. The expected values mix true and false on purpose, so a swap or a "last row wins" bug cannot pass by chance.